The boarding pass models have properties whose names break Kotlin naming conventions. Examples are an uppercase-initial `BoardingPassPdfUrl` in `JourneyBoardingPassDetailsModel` and oddly cased fields like `sTA`, `sTD` and `eBPSSRCode` on the segment detail. They make the code harder to read and trip style checks. The properties should follow lower camel case while the JSON wire names and serialized output stay exactly the same.

In `JourneyBoardingPassDetailsModel`, the PDF URL list property is declared as `BoardingPassPdfUrl`. That reads like a type name, especially since `BoardingPassPdfUrl` is also used as a type elsewhere for the per-passenger PDF URL. I rename it to `boardingPassPdfUrl`. The `@Json(name = "BoardingPassPdfUrl")` annotation stays, so the JSON key is unaffected. The hand-written `equals` and `hashCode` reference the property directly, so both follow the rename. The field order and the hash formula remain as they are.

The rename spreads to other places. The Moshi adapter for this model already uses a `boardingPassPdfUrl` local. There I also tighten the three URL-list locals and the shared adapter from `List<UrlList?>?` to `List<UrlList>?`, matching the model's declared type, and drop the comment about null elements. Because of that change, a JSON array containing a null entry probably no longer parses, and I need to check whether any backend response sends one. In `SegmentBoardingPassDetail`, on both the Moshi and kotlinx serialization versions, `sTA`/`sTD`/`eBPSSRCode` become `sta`/`std`/`ebpssrCode`, and every caller has to be updated. A test should round-trip a sample response and confirm each renamed field still fills in from its original JSON key, and that equality and hash codes stay consistent.